The `GET ejemplo/datos` endpoint builds a new user-service client and factory on every request. It should instead reuse a single client that is shared across requests. The `usuario` endpoint should keep reading the logged-in user from the same principal provider the client uses.

Right now `Recursos` holds a per-instance `PrincipalProviderImpl` field. Inside `leer()` it constructs a fresh `ServicioUsuarioCliente` on each call, wrapping a new `ServicioFactory` pointed at the local base URL. So every hit on `datos` pays the cost of building a factory and a client, and the client lives only for that call. A JAX-RS resource is often instantiated per request, so moving the client into an instance field would not fully solve this. I'll make both the provider and the client static finals. The client is built once with that shared provider, and `usuario()` reads the user from the same static provider.

This assumes `PrincipalProviderImpl` resolves the current user per call (probably from request-scoped or thread-bound state) and does not cache it at construction. Otherwise sharing it across requests would mix users. That still needs a look, and so does whether `ServicioUsuarioCliente` can be used from several threads at once. A test should call `datos` twice with different logged-in users and check that each response reflects its own user and roles. It should also check that `usuario` returns the current user's name.